Activities still call adapter setters such as setOnBottomScrollListener(this) and navigation helpers that take the activity as an explicit context, like openCartListActivity(this). The project is moving to idiomatic Kotlin. CommentSiteListActivity should follow the new property-style and receiver-style APIs so it keeps compiling alongside the other migrated screens.

CommentSiteListActivity wires itself into CommentSiteListAdapter through setOnBottomScrollListener(this). Its cart icon calls openCartListActivity(this), passing the activity as a context argument. The adapters are being turned into Kotlin classes with plain var properties, and the navigation helpers are becoming extension functions on the activity or context. That means the setter and the context-argument overload probably no longer exist, and this file would stop compiling. The sibling screens (CommentProductListActivity, NewsListActivity, SearchListActivity, RecipeActivity) are being moved to the same shape.

The fix is to assign onBottomScrollListener directly and call openCartListActivity() with the activity as the implicit receiver. Keeping Java-style setters or wrapper overloads would leave two ways of doing the same thing, so I'm not doing that. Behaviour should stay the same. A check should confirm that bottom-scroll events still reach this activity and that tapping the cart icon still opens the cart list. The swipeRefreshLayout wiring is unchanged. Any other callers of the old helper signatures still need a look.